The injected fields in the stage screen fragment have names that do not match what they hold. The SoundPlayer is called gameResultReporter, the AnalyticsTracker is stageSettings, the PlayerProfile is playGamesHelper, the Achievements is playGamesLoader, and so on. Reading the fragment, you can easily think a call plays a sound when it reports a result, or reads settings when it logs analytics. The members injector's provider names are just as misleading. Each field should be named after its type so the code reads truthfully. Runtime behaviour must not change.

Right now the fragment declares its injected collaborators under names that belong to other things. The end-of-game sound is played through gameResultReporter. Leaderboard submission in onStateChanged goes through statsTracker. The AchievementTracker is built from playGamesLoader, and StageTextBuilder receives playGamesHelper for the player profile. StageMenuItemListener gets stageSettings, which is really the AnalyticsTracker. Nothing is broken functionally, but every call site reads wrong. That is the real problem: someone editing the sound logic or the menu listener would reasonably assume the wrong dependency is being passed.

I'll rename the fields to the obvious type-derived names: soundPlayer, leaderboardsHelper, achievements, playerProfile, playGamesController and analytics. I'll leave eventBus, gameRepository, navigator, picasso, preferences and interstitialAds alone, since they already read correctly. I prefer this to adding comments or wrapping the dependencies, because the names are the only thing wrong. A comment next to a misleading name still leaves every call site misleading. The uses I'm updating are the AchievementTracker construction in onCreate, the StageTextBuilder call, the StageMenuItemListener construction in setupToolbar, leaderboard submission in onStateChanged, and the three sound branches in the delayed end-of-game handler. I still need to look for any other reference to the old names elsewhere in the fragment, especially playGamesSession, whose uses I haven't located yet. I also need to check whether other classes in the package touch these fields directly, since they are package-private.

The members injector has to change too. It assigns these fields by name, so it will not compile until it does. Its provider fields and constructor parameters carry the same kind of misleading names: settingsProvider holds the MainNavigator, computerProvider the SoundPlayer, and historyProvider the AnalyticsTracker. I'll rename them to match the fields, for example gameRepositoryProvider, soundPlayerProvider, navigatorProvider, picassoProvider and interstitialAdsProvider. The parameter order has to stay the same, as the injector's own comment requires alignment between the constructor, create() and injectMembers. Any factory or component code that calls that constructor positionally should be unaffected, but I'll check it.

One edge case needs care. The name analyticsProvider currently holds the InterstitialAdHelper, and after the rename it will hold the AnalyticsTracker. A leftover assignment written against the old meaning could be misread during review. The two types are distinct, though, so the compiler should reject a mismatched assignment rather than silently inject the wrong object. The same reasoning covers every other swap here, because each field has a unique type.

For verification, the important thing is that behaviour is identical. A test should construct the fragment through the injector with distinct mocks and confirm each lands in the field of its type. It should also check that the game-over path still plays GAME_DRAW, GAME_WIN or GAME_LOSE under the same conditions, and still submits to leaderboards once per state change. A clean compile of both files is the main guard; the test pins the wiring so a future rename can't quietly cross two dependencies.